When no MobileAuth configuration is loaded, ExplicitAccountInfoUpdater's updateAccountInfo returns without ever calling its completion listener, so callers wait forever. It should report an account-info error instead. Its "missing args" error log also prints the raw auth token, and that should stop. Credentials and code verifiers generally should stay out of logs.

Today updateAccountInfo checks MobileAuth.getInstance().getMobileAuthConfig() and, if it is null, just returns. The comment even says the listener is never called. Anyone waiting on onAccountManagerCompleteListener gets no callback. The later failure path already reports BlzMobileAuthErrorFactory.create(ErrorCode.ACCOUNT_INFO_SERVICE_ERROR). I'll send that same error from the early return, so both failure paths look the same to callers. I won't invent a new error code. I'll keep the null check on the listener, because callers may pass null. I'll update the comment to match.

The error log in that method formats authToken directly. I'll log only whether it is empty using TextUtils.isEmpty(token), and keep regionCode as it is, since it isn't sensitive. The same pass scrubs the code verifier nonce from URL logs in the auth activities, the WebView client and the fragment. A test should check that a null config with a listener gives exactly one onError with ACCOUNT_INFO_SERVICE_ERROR, and that a null listener does not throw.